The container type that holds a loyalty member's item lists (advance bookings, concessions, and rewards) is called LoyaltyMemberItems. It should be renamed across the codebase to TicketCatalog so the name reflects what it holds. Every consumer has to keep compiling and behave exactly as before.

The type is renamed project-wide. In this fragment, the rewards section asks mLoyaltyService.getLoyaltyMemberItems() for the item container. If the result is not null, it sets rewardCount to the size of getLoyaltyRewards(). Once the type is renamed, the old import and the local variable's declared type no longer resolve here. The service property loyaltyMemberItems now returns TicketCatalog?, and the repository's storeMemberItems now builds a TicketCatalog.

I'm keeping the edit here minimal. I swap the import and the local variable's type. The getter name getLoyaltyMemberItems, the null check, and the reward counting stay as they are. Renaming the accessor would widen the change into the service interface and storage, and I'd rather avoid that. I still need to check other fragments, adapters, and tests for leftover references to the old name. Behaviour shouldn't change, so existing tests that count rewards, including the null case, should pass once their references are updated.